Deleting a picture from the gym image screen sends the wrong user id: the request carries the uid used for complaints, not the logged-in user's. Deletions should be made as the current user, so people can reliably remove their own pictures.

In the delete branch, the screen shows a loading dialog, calls deleteImage(complainedUid, imageId) and sets needRefresh to 1. complainedUid probably names whoever a complaint is about. A delete has to be made as the person acting, so the uid should come from user.getUid(). I keep complainedUid as it is rather than reassigning it, because the complaint path probably still relies on it. The rest of the branch, the dialog and the refresh flag, stays the same.

Inside deleteImage the parameters are collected in a List<BasicNameValuePair>. Java generics are invariant, so that list probably does not match a request task that takes List<NameValuePair>. GymDetailActivity is moving to List<NameValuePair> for the same reason. I declare the list as List<NameValuePair>, import NameValuePair, and keep building the entries as BasicNameValuePair. A test should check that the delete request sends the logged-in user's uid together with the imageId, and that needRefresh is set afterwards.